The MediaPlayer-based video player no longer matches the shared VideoPlayer contract that the ExoPlayer implementation and the VAST renderer now use. Its flows have confusing names: playback errors go out on a flow called progressState, and completion duration goes out on bufferingState. It also still uses older names for the fallback exception handler and for the "unknown error" flag. Consumers should be able to swap players and read progress from progressState and errors from errors, with the same meaning for both backends. The mute flag should also stop being directly writable from outside.

Today MediaPlayerVideoPlayer exposes two flows whose names do not fit their contents. bufferingState holds an ElapsedState? and is written in onCompletion with the media duration. progressState holds a PlayerError? and is written in two places: in onError with what, extra and a message, and in the createMediaPlayer catch block for setup failures. The VideoPlayer interface declares progressState as MutableStateFlow<PlaybackState?> and a separate errors as MutableStateFlow<PlayerError?>. ExoPlayerVideoPlayer already uses those names, and its listener writes ElapsedState positions into progressState. So this class overrides members the contract does not have under those types, and anything reading progressState gets errors from one backend and positions from the other.

The fix is mostly renaming to match the contract, not a change in behaviour. The duration written on completion goes to progressState, typed as PlaybackState?. ElapsedState is probably a PlaybackState subtype, because ExoPlayer's listener assigns it to the same flow. The PlayerError values move to errors. I considered keeping bufferingState as an extra member next to the interface ones, but that would leave two progress channels and callers could subscribe to the wrong one. The KDoc on onCompletion should name the new flow, and the comment in the setup-failure path the new flag name, so readers are not misled.

Other project-wide renames affect this file. The error flag on PlayerError is now isUndefined, not isUnknown. The reporter hook on CoroutineHandlers is now fallbackHandler, not exceptionReporter. Both call sites need updating or the file won't compile. The poller launch also changes. It currently passes ProgressPoller(this) as the launch block, which means ProgressPoller is itself the suspend block. It probably now exposes a run method, so I'll launch a lambda that calls run() in both places: play() and the prepared/start path. Both spots cancel the old job first, and that ordering must stay so only one poller writes at a time. The muted var becomes private, the same as in ExoPlayerVideoPlayer, so outside code must go through setMuted. Any direct writes elsewhere still need a look. The interface also declares volumeState and playbackState. Whether this class already provides them matching those types still needs a check.

Edge cases: a setup failure still sets the error with what = 1, extra = 0, the exception message or "MediaPlayer setup failed", and the flag set to true. The reporter call stays wrapped in runCatching, so a failing handler is ignored. In onError, the flag is true only when what equals MEDIA_ERROR_UNKNOWN. After that, isPlaying is set false and the poller is cancelled, and that ordering stays unchanged.

A test should check that after an error callback, errors holds a PlayerError with the right what and extra, and progressState is not touched. After completion, progressState should hold an ElapsedState equal to the duration and isPlaying should be false. A forced creation failure should put a PlayerError with isUndefined true on errors. Calling play twice should leave a single active playbackJob.